The app host's Robolectric runner turns on native graphics on x86_64 machines by setting a JVM-wide system property in a static block. Robolectric reads system properties only once per JVM. Depending on test order, the setting either misses the host or leaks into every other Robolectric test in the same JVM. Native graphics should apply to the host alone, and only on x86_64.

Right now AppHost.Runner works out NATIVE from os.arch. When it is true, a static initializer calls System.setProperty("robolectric.graphicsMode", "NATIVE"). Robolectric caches the system properties once per JVM. If another test class starts Robolectric first, the property arrives too late and the host runs without native graphics. If the host starts first, every later Robolectric test in the JVM picks up NATIVE too. Setting the property and clearing it afterwards can't fix this, because the timing problem stays.

My plan is to give this runner its own copy of the settings. The constructor builds an injector from SandboxTestRunner.defaultInjector(), binds Properties.class to a clone of System.getProperties(), and sets graphicsMode on that clone only when NATIVE is true. Cloning keeps every other system property this runner would normally see. On non-x86_64 machines the clone is just an unchanged copy. I still need to confirm that RobolectricTestRunner accepts an injector, and that the Properties binding is what its config reads in this Robolectric version. The same JVM-wide-state concern probably explains why the other tests now put back the earlier cfdr.server.url value, read through UrlData.getBaseUrl(), rather than clearing it. A test should check that, when run together with other Robolectric tests, the host gets NATIVE mode on x86_64 and the other tests do not.